The banner state in DisplayState starts out holding a generic labeled boolean, so it doesn't carry the type that the banner consumers expect. The initial banner value should be the location-option type, still starting as false, so the display state matches how the banner is actually read.

Right now the DisplayState constructor creates bannerState with mutableStateOf(new LabeledValue(Boolean.FALSE), WidgetScope.INSTANCE). Most of the other fields next to it start from a type-specific value: SplitMode.DEFAULT, StandardSizeCategory.MEDIUM, a DisplayProgress of 0; isVisible and isAnimating start from plain Boolean.FALSE. The banner is the only one that falls back to a generic wrapper. The code that reads the banner probably treats it as a location option, so the generic value is a type mismatch waiting to happen. My fix is to build a LocationOption(Boolean.FALSE) as the initial value instead. It stays hidden at startup, which keeps today's default behaviour.

I won't cast at the read sites, because that leaves the state's declared type wrong. The field's declared type and its getter still need a look, along with any setters that assign a LabeledValue into bannerState, so they all agree on LocationOption. A test should pin down that a freshly built DisplayState exposes a LocationOption banner whose value is false.